On the bill collection screen, entering a reduction or payment that adds up to exactly the bill's maximum can be wrongly rejected. For example, 1.1 yuan against a 110-fen bill shows the "exceeds the maximum payable amount" toast, and the field resets. Totals exactly equal to the maximum should be accepted. Only genuine overages should be refused.

BillCollectMoneyAdapter compares data.shop_bill_amount, an integer count of fen, against costAmount*100 in the reduction handler and totalAmount*100 in the channel amount handler. Both amounts are floating-point yuan sums. Multiplying something like 1.1 by 100 gives a value a hair above 110. So shop_bill_amount < amount*100 is true even when the entered total exactly equals the maximum. The rejection toast fires, and the field is reset from data. The comment above the check already says an exactly equal total should pass, so the code contradicts its own stated rule.

The smallest fix is to round the yuan-to-fen conversion before comparing, using Math.round(amount*100) in both places. That keeps the strict less-than comparison, so real overages are still refused. A fixed epsilon would be arbitrary, and changing the amount types would reach far beyond these handlers. The toast text and the reset logic stay as they are. A test should load a 110-fen bill, type 1.1 as the reduction, and assert that the deduction field shows 1.10 and that no toast appears.